The downloads screen in this app does not work against the AndroidX fragment and viewpager libraries we build with. The downloads fragment reaches into unclear, short-named members (such as `r()`, `W()`, `s`, `viewPager.S`, and pager and listener types with opaque names) instead of the public API. It also reads ad placement ids under names that no longer match the application class. I want the screen to build and run on the standard library API with the current ad id fields. Tab highlighting, paging, the in-progress and completed lists, and the speed and remaining labels should keep behaving as they do now.

The fragment's logic is sound. The problem is that almost every framework call goes through a member whose name says nothing. `r()` is used for colours, so it is the resources getter. `W(true)` sits where options-menu registration belongs. `j()` hands out the context for ads, and `e()` hands out the activity for `runOnUiThread`. `s` is a fragment manager that transactions are built from and that is queried by tag through `a(...)`. Transactions are built as `o0.a_2` and given `e(id, fragment, tag, 1)` then `d()`, which reads as add-then-commit. The pager adapter extends `e1.a_2` with `c`, `f`, `e` and `a`, which by shape are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. It reads `Fragment.G` as the fragment's view.

Since none of these names resolve against the real libraries, I am replacing each with the public call its usage implies. The page listener is the clearest case. The code builds a list in `viewPager.S` if it is null and then appends to it, which is exactly what `addOnPageChangeListener` does internally. So I use `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`, rather than touching pager internals at all. The mapping of page 0 to Completed and page 1 to In Progress, and the fallback that leaves the highlight unchanged for any other index, stays as it is.

For the fragment manager I am choosing `getChildFragmentManager()`. Both list fragments are added into `viewPager.getId()`, and that view lives inside this fragment's own layout. Only the child manager can reliably host them there, so `s` was probably that manager. The same child manager serves the tag lookups for "downloadsInProgress" in `resetProgressLabels` and in `SpeedUpdater`. Those lookups must agree with the tags used at add time, or the in-progress row never refreshes. `add` without an explicit op code is the plain add that the `1` argument appears to encode, and `commit` matches `d()`.

The ad code keeps its structure: a native banner loaded with a listener and full media caching, plus a 50dp banner placed in `banner_container`. Only the placement ids change to the names the application class now exposes, `fbNativeBannerId` and `fbBannerId`. I still need to check that those fields exist with the intended values.

There are edge cases I do not want to disturb. `rootView` is cached, so the transactions and listeners run once per instance. On each later view creation the pager returns to page 0 with Completed highlighted. `getChildFragmentManager()` does not return null, so the existing null check in `SpeedUpdater` becomes dead but harmless. However, it throws if the fragment is detached, and `getActivity()` can be null in that state. Whether `SpeedUpdater` can still be pending after detachment needs a look, because the handler callback removal happens only in `resetProgressLabels`. The in-progress and completed fragments and their adapters are being written against the same public API alongside this. That means `getAdapter()`, `items` and the listener fields must line up with what this fragment assigns.

A Robolectric test should open the downloads tab and confirm both tab labels start at zero and Completed starts white. Clicking In Progress should move the pager to page 1 and swap the colours between white and the grey `tab_text_color`. Setting page 0 directly, the way a swipe would, should swap them back through the listener. Once a download the browser offered has run, the test should confirm that the speed label shows formatted progress and that the labels return to `speed_0` and `remaining_undefine` when it finishes.